Removing favourite videos in the favourites list leaves stale state behind. Tapping a row during its removal can act on an invalid position. Once a row is deleted, the stored "last visited" index keeps pointing at the old slot. As a result, the next button and the saved bundle can target the wrong video. Also, the shortcut lists used during removal may be out of date. After any deletion, opening and navigating favourites should stay consistent with what is on screen.

In the click handler, `position` is taken from `holder.getAdapterPosition()` and used straight away. While a dismiss animation runs, that call can return `RecyclerView.NO_POSITION`. The handler then goes on to store a bogus visited index. The cheapest guard is an early return when the position is `NO_POSITION`. In the dismiss path, I read the three `Favorite*Items` objects from `mStore`, but the shortcut topic, url, section and chapter lists are probably read once elsewhere. If they have been updated since, they are stale. The removal logic that looks them up by `loc` should reload all four from the store at the same point, so it works on current data.

The end of the dismiss path compares `loc` with the stored `visited` value. If they match, it nulls `FavVideosFragment.bundle` and hides `ivBmNext`. If `loc` is below `visit`, nothing adjusts the index, yet every row after the deleted one has moved up by one. So I decrement `visited` in that case. When `loc` is above it, the index is still right. I also make the clear branch require that the bundle is non-null. When there is no bundle, there is nothing to drop, and hiding the button is then left alone. The shortcut lists are saved under the keys the lookup uses, which still needs checking. Tests should cover deleting above, at and below the visited row, checking the stored index each time. They should also cover a tap arriving with `NO_POSITION`.